In the home screen's swipe cards, a user whose profile has no age set does not get a proper card. Such profiles exist, since age is optional. The card should still be built and shown, with the nickname on its own where the nickname and age would normally appear together. Otherwise these users silently drop out of the deck, or the screen breaks on them. A test should lock this behaviour in.

The card adapter, UserListAdapter, inflates item_swipefling_cardview and fills a single text view, item_swipefling_nickname_age, from the user's nickname and age. It probably assumes the age is always a usable value, either by parsing it as a number or by joining it to the nickname with a separator. An empty string then either throws while the card is being built or leaves a dangling fragment of text. The swipe-card test class covers taps, likes, swipes and paging, but nothing in it exercises a user without an age, so this gap has gone unnoticed.

I want to fix this where the text is composed, in the adapter's getView. When the age is empty, the card shows the nickname alone, and normal ages keep their current format. I am not filtering ageless users out of the list, and I am not asking the server to supply a default age. Either would hide real users or invent data. Null and blank ages probably deserve the same treatment as an empty one, so I will check for all three rather than only for the empty string.

For the test, I avoid driving the whole TuijianFragment, because the deck order would make it hard to land on the ageless user reliably. Instead I take a user from Screens.register, set the age to an empty string, wrap it in a UserList, and build one view directly through the adapter with a FrameLayout as parent. The test then checks that the nickname/age field reads exactly "No Age". That pins down both points: building the card does not fail, and no leftover separator appears. I also update the class comment to mention the new case. Other screens are getting similar tolerance for empty profile fields, so I should look for the same pattern in the rest of this adapter.